The chunk classes in app.media.chunk refer to their dependencies through short, meaningless names such as i4.s0_2, g6.k_2, g6.n_2, h6.a_2 and a superclass m_2. That makes them hard to read, review and build against. These classes should instead name the real ExoPlayer types they use (format, data source, data spec, assertions, the library's chunk base class). Behaviour must stay exactly the same.

Right now MediaChunk extends a class called m_2 and takes its constructor arguments as g6.k_2, g6.n_2 and s0_2. getTrackType and getOutput both go through h6.a_2.i to insist that trackTypes and output have been set by init. Judging by the sibling files, which have the same naming problem, these map to DataSource, DataSpec and Format. The null check that throws on unset state should be Assertions.checkStateNotNull, because BaseChunk uses h6.a_2.e where it means checkNotNull. The superclass should be the library's com.google.android.exoplayer2.source.chunk.MediaChunk. Our own class also has the simple name MediaChunk, so I have to write the superclass with its full name both in the extends clause and in the javadoc link. An import would clash with our class name.

I'm doing a straight, one-to-one renaming and not touching any logic. Because the superclass changes, the constructor's super call and any methods it overrides still need a look to make sure their signatures match the library class. BaseChunk, ChunkExtractor and ChunkExtractorOutput need the same treatment so the types agree across files. A test should check two things. Calling getOutput or getTrackType before init still throws an IllegalStateException. After init, getTrackType returns the types captured during init.